The URL router's private routing helpers declare that they throw `com.meituan.msc.modules.api.a`, a name that says nothing about what failed. Other code, such as MainMSCActivity, catches the same kind of error. Every reference in this router should use the MSC API exception under its readable name, `ApiException`, so signatures and catch blocks say what they handle.

In UrlRouter, both `routeDirect` and `routeIntercepted` declare `throws a`, imported from `com.meituan.msc.modules.api`. Their bodies only call `PushDialogManager.getInstance().savePushDialogUrl(context, url)` and save the raw url, not the parsed one. The throws clause is the only place this class names the exception, so the fix is to import `com.meituan.msc.modules.api.ApiException` and use it in both signatures. It is unclear why the type had the one-letter name. I am not changing what the methods do, and I am not dropping the throws clause. Removing it could break callers that catch the exception, and keeping it matches how MainMSCActivity's `openMainPage` and the other tab-opening methods declare `ApiException`.

This is purely a type reference, so the risk is a mismatch: some other place in the project still importing or catching `a`. I still need to check the remaining MSC call sites and confirm that `ApiException` is checked in the same way. A compile pass is the real test here. No behaviour test is needed beyond confirming that the raw url is still what `savePushDialogUrl` receives.